A downward-hanging dripstone base should act like vanilla pointed dripstone. When a neighbour changes and there is air one and two blocks below it, it should turn into the tip piece. When its ceiling support is removed, it should fall and not leave a copy behind. A test should guard both behaviours.

The test class already places blocks with `place` and reads them back with `at`, with existing cases such as crop growth on random ticks. Nothing yet pins down the hanging dripstone base, POINTED_DRIPSTONE_BASE_DOWN. I want one test that hangs the base under a stone ceiling at a fixed position. It then places stone beside the base to force a neighbour update. With air one and two below, the base should end up as POINTED_DRIPSTONE_TOP_DOWN. The block's update logic probably treats the lowest piece as the tip. I still need to check exactly which neighbour positions it inspects.

For the second half I put the base back and replace the ceiling with air (Blocks.f_50016_). Then I assert the base position is air, via m_46859_. That catches the failure where the block spawns a falling entity but leaves itself in place and so duplicates. The assertion only covers the base's own position. It does not follow the falling entity, which keeps the test deterministic inside the tick-free setup.